The email verification screen reports failures from its auth requests (initial request, email submission, code verification and resending the email) with the error flag off. Sibling flows such as password reset, phone login and reorder are moving to the flag-on behaviour. Verification errors should be handled the same way so users get consistent feedback across flows.

In EmailVerificationViewModel, every failure branch calls showError with the second argument false. This covers the generic request, the non-validation error path, verifyEmail and resendVerificationEmail. I need to check the exact meaning of that flag in the base view model. Whatever it does, these calls differ from the behaviour we want, and ForgetPasswordViewModel, PhoneLoginViewModel and OrdersHistoryViewModel are flipping to true at the same time. So the fix is a consistent switch to true at each call site. I am not changing the default in the base class, because that would silently affect screens I haven't reviewed.

Some behaviour stays as it is. A ValidationException still hides loading and publishes error.validation instead of going through showError. A verifyEmail failure still sets verification to false after reporting the error. The success branches are untouched. Tests should drive each request to a RepoErrorResponse and check two things: showError receives true, and the validation and verification side effects still happen.